A few local variable names in the Utils object are misleading or carry odd conventions, and they make the device and network helpers harder to read. In the `memory` getter the local ActivityManager uses an `m` prefix, which reads like a member field. In `netWorkConnectionType` the Wi-Fi lookup is named as if it were generic network info. In `networkState` the ConnectivityManager is called `configMgr`. The names should say what each value holds. Behaviour of `memory`, `netWorkConnectionType` and `networkState` must stay exactly as it is.

In `memory`, the ActivityManager pulled from `BaseApplication.context` is stored in `mActivityManager`. The `m` prefix is the member-field style, but this is a plain local inside a getter, so the name misleads. In `netWorkConnectionType`, the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is called `netWorkInfo`, while its sibling is `mobileInfo`. A reader can't tell from the name that the first branch, which returns 1, is the Wi-Fi check. In `networkState`, the ConnectivityManager is called `configMgr`, which suggests some configuration object.

I'm keeping this to renaming locals: `activityManager`, `wifiInfo` and `connectivityManager`. I could also move these helpers off the deprecated `activeNetworkInfo` and `getNetworkInfo(type)` APIs, or fold the duplicated ConnectivityManager lookups into one. Either would change behaviour, so neither belongs in a readability pass. `cm` in `netWorkConnectionType` is terse but clear, so I'm leaving it alone. `wifiInfoState` in `networkState` already describes its value, so it stays too. Every renamed local is scoped to a single getter, so nothing outside them needs to change. I only have to update each use inside the same getter. In `networkState` that means the `activeNetworkInfo` read and the Wi-Fi `getNetworkInfo` call.

The logic stays exactly as it is. The `?: return NETWORK_NONE` after the cast is unchanged. So are the `isAvailable` checks, the CONNECTED/CONNECTING test, and the return values 1 and 0 and `NETWORK_WIFI`. No new tests are needed. Existing behaviour is what matters here: `netWorkConnectionType` should still report Wi-Fi before mobile, and `networkState` should still return none when there is no usable active network. A successful compile is the main check.